The AdManager's stop/start state flag is named the opposite of what it means. The field called `started` is set true by stop() and false by start(), and the timer task loads only when it is false. The public static check `isStarted` therefore returns true when ads are stopped. This misleads anyone reading or calling it and invites inverted-logic bugs. Rename the flag and its accessor to match their real meaning, with no change in behaviour.

Today the field `started` is really a stopped marker. Its doc comment already says it is set true by stop() and false by start() and by a first successful load. The timer task calls tryLoadInterstitial() only when `!isStarted(...)`. The comments in start() and stop() have to explain the inversion ("which the timer task treats as stopped"), and the load-success path writes `started = false` with a note that it clears the stopped state. The cause is naming alone. The logic is consistent, but every reader has to flip it in their head.

I could flip the semantics so `started` means running and negate every assignment and check. That touches each write and risks getting one backwards. Renaming to `stopped` keeps every boolean value and condition as it is. Only the names change: the field, the accessor `isStopped`, and the comments in start() and stop(). The comment in stop() gets rewritten, because the inversion it explained no longer exists. The timing in start(), where the flag is cleared only after the timer is rescheduled, stays exactly as it is.

Both `started` and `isStarted` are public. Any other code that reads them would break, so I still need to search the project for references before I call this done. A test should pin down that the flag is false after start(), true after stop(), and false after a successful load. It should also check that the timer task skips loading while the flag is true.